The shared utility classes have moved. Diagnostics, Duration and BigMath now live under edu.belsavel.util, and SystemProperties now sits directly in edu.belsavel. This file, a NIRSpec MOS-related template, and many sibling model and template classes still import the old edu.belsavel.utilities paths, so they no longer compile. The imports need to point at the new locations with no change in behaviour.

This file imports Duration, SystemProperties and DiagnosticConstraint from edu.belsavel.utilities. It also statically imports ensureDiagnostic and Severity.ERROR and Severity.WARNING from edu.belsavel.utilities.diagnostics. Those packages have been reorganised. Duration and the diagnostics package now live under edu.belsavel.util, which already holds angle and siaf in this file. SystemProperties moved up to the edu.belsavel root and is not under util. I only need to repoint each of those imports. The class names and static members are unchanged, so nothing in the body should need edits, though the compiler will confirm whether the signatures really match.

The same old-path imports turn up across the JWST APT model: NIRCam WFSS, MIRI multi-detector exposure specifications, JwstExposureSpecification, the NIRSpec templates, and others. I'll fix them all together so the build comes back whole. One place also imports MsaCoords, which now resolves from edu.belsavel.jwst.apt.model.msa.planner instead of libmpt.catalogs. I could add a compatibility shim in the old package, but that would just keep the stale layout alive. Direct edits are cleaner.

The check is that the whole module compiles and the existing diagnostic tests still raise the same ERROR and WARNING diagnostics. I should also search for any remaining edu.belsavel.utilities references.